In the polling result screen, the report-download and view-details links should open through the default URL-opening path. The rapid-tap guard on clicks should also use the renamed click-debounce check, so that this fragment behaves like the other meeting screens.

Right now, when a polling action of type 3 fires, or the action that fetches the report download link, the fragment passes the URL to ZmIntentUtils.openUrl. I want both of these links to go through ZmIntentUtils.openUrlDefault instead. I'm probably relying on its default handling for links coming from the polling manager, and I need to confirm that it accepts the same activity and URL arguments and copes with a null activity the way openUrl does. The URL logging and the onUserInteraction call stay as they are.

The rapid-tap check is moving from isFastClick to isRapidClick, and BaseMeetingControlContainer.onClick gets the same rename. Any remaining callers of the old name across the project still need a search. In onClick, the null-view early return stays in front of the rapid-click check. A test should confirm that both polling actions open their URL through the default opener, and that a second tap arriving too soon, or a null view, does nothing.